When a managed user presses SOS on the My location screen, confirms the crisis prompt and then cancels while the app is still waiting for a position, a GPS fix that arrives later must not send the SOS anyway. An alert the user withdrew should never go out.

The SOS flow on the My location screen goes like this: for a managed user, tapping sosButton and confirming with crisis_yes shows a waiting dialog with a Cancel button. The alert is probably sent from a location callback once a fix arrives. If Cancel only closes the dialog, that callback probably stays registered, or the pending send stays armed. A later GPS fix would then still fire the SOS intent. I need to check where the send happens and make sure Cancel clears it, either by removing the location listener or by flagging the request as abandoned so the callback returns without doing anything.

The test should pin down the exact order of events. It boots the device, makes the user managed, opens My location, taps SOS, confirms, then cancels. Only after that does it feed a position with "gps 48.2 11.6" and wait. Then it asserts that the device's recorded intents are empty, so no message or call has started. Checking for zero intents also covers any other intent that might slip out.